In the subject pager, turning selection mode on only affects the pages that already exist. When the user swipes to a page that gets built afterwards, its delete markers are missing, so the UI looks inconsistent and the user cannot select items there. Data updates have a related problem: the pager keeps its existing pages, so a new subject list can show stale content. Every page, whether new or existing, should show the current selection-mode state and the current data after an update.

Right now `setSelectionEnabled` only walks `pageAdapters.values()` and calls `setDeleteVisible` on each live adapter. Nothing remembers the chosen value. So when `instantiateItem` later builds a page, its fresh `SubjectAdapter` starts in whatever state it defaults to. `updateData` has a similar gap. Its doc comment says PagerAdapter keeps existing pages on `notifyDataSetChanged` by default. The adapter doesn't override `getItemPosition`, so existing pages are never rebuilt and only the selection is pushed into them.

I'll store the last requested state in a nullable `Boolean selectionEnabled` field. Null means it was never set. In that case `instantiateItem` leaves the adapter's own default alone rather than forcing false. When the field is non-null, I apply it right after `setItems` and before `setMode`. Adding this to `instantiateItem` means every future page picks up the setting, whether it's created by swiping, by offscreen limits, or by a rebuild. I'll also override `getItemPosition` to return `POSITION_NONE`. That makes `notifyDataSetChanged` destroy and recreate the pages, so they get the new name list. It costs rebuilding the grids on every update, which is probably acceptable for a small pager and simpler than tracking positions. I'll keep the direct push into live adapters so the current page updates immediately. Both doc comments need updating to match.

A test should turn selection on and then move to a page that wasn't built yet, and check that its adapter shows delete. It should also confirm that a page built before any call keeps its default. It should also check that after `updateData`, the pages reflect the new names.